The app's colour palette carries four role-named aliases: accent, muted, indicator colour and icon tint. Each one just repeats a Material colour-scheme slot, and that duplication blurs which colour a component really uses. The palette should expose only the scheme's own names. Every component must still render exactly the same colours.

In the call-to-action button, the icon tint branches on a condition. The on branch takes `getAccent` and the off branch takes `getMuted`, each inside its own replace group, and both flow into `AppIconFromVector`. In `AppColors`, `getAccent` and `getIndicatorColor` both return the scheme's primary. `getMuted` and `getIconTint` both return onSurfaceVariant. So I can move every caller to `getPrimary` or `getOnSurfaceVariant` with no visual change, and then delete the four aliases.

Here I only swap the two colour calls. The replace-group keys and the single `endReplaceGroup` after the if stay as they are, so the composition structure doesn't move. The same swap has to go through every other caller: the drawing, row items, request detail, release detail, the progress indicator default and the icon-button default tint. I'll probably grep for any leftover uses before dropping the methods. A test should check that the enabled and disabled icon tints still equal primary and onSurfaceVariant.